The utils file no longer builds because the "open downloads" fallback in `openFile` refers to a downloads-view action that does not resolve. I want the app to compile again, with the same behaviour: files of unknown type, and failures to open a file, send the user to the system downloads screen.

Right now `openFile` works out a MIME type for the file. If it gets none, it starts an intent with `Intent.ACTION_VIEW_DOWNLOADS`. If opening fails, the catch block shows the "can't find app" toast, prints the stack trace and starts the same intent. `android.content.Intent` has no such constant. The downloads-view action lives on `android.app.DownloadManager` as `ACTION_VIEW_DOWNLOADS`, so the reference does not resolve. I point both call sites at `DownloadManager.ACTION_VIEW_DOWNLOADS` and add the `android.app.DownloadManager` import.

I could hard-code the action string, but the SDK constant is clearer and keeps the two fallbacks in step. Nothing else in the function changes: the PDF default for blank extensions, the read-URI grant and the toast all stay as they are. The fallback start inside the catch can still throw if no app handles the downloads view, and that probably needs a separate look.

A test should check two cases. When the file has an unknown type, the intent started carries the `DownloadManager` downloads-view action. When viewing the file throws, that same intent is started after the toast.